DetailViewModel refers to its RxJava types and schedulers through short, unreadable names like c_2, nt.a_2.b() and rs.a_2.c(). Nobody can tell which thread the fetch runs on or what the loading hook receives. It should use the real RxJava classes so the threading is clear and other screens can follow the same pattern.

The fetchDetail chain in DetailViewModel subscribes on nt.a_2.b(), observes on rs.a_2.c(), and passes a ss.c_2 to showLoading through doOnSubscribe. A nearby comment says setValue is only allowed on the main thread. So the observeOn target has to be the Android main-thread scheduler, and the subscribeOn target is probably the IO scheduler. The c_2 parameter is the Disposable handed to doOnSubscribe. I'll use io.reactivex.disposables.Disposable, Schedulers.io() and AndroidSchedulers.mainThread() directly. I'll write the schedulers fully qualified and import only Disposable. That matches the fragments and SearchActivityV2, which get the same edit.

This is only a rename. The order of the chain, the CommonSubscriber, and the empty showLoading/hideLoading hooks all stay the same. Afterwards I still need to grep for leftover ss.c_2, nt.a_2 and rs.a_2 references. A test should check that the subscriber's callbacks run on the main looper, so that setValue never throws.